Choosing New in a sub-machine's window wipes more than that sub-machine. It also resets the whole file: its machine type, number of tapes, counter, file name and main title. New there should empty only that sub-machine. Separately, looking up a saved entry or text by name can return the wrong one when one name is a prefix of another, such as Text1 and Text10, so loaded machines show the wrong text.

After closeAll, the New handler always sets TMG.type, resizes the tape (two for PDA, otherwise one), calls resetCounter, sets currentFilename to "Untitled" and retitles myFrame. That is right for the top-level window but wrong when a sub-machine's window runs it. I'll put those steps inside a check for this == topLevelGraph and leave clearing currentState and the graph itself unconditional. The sub-machine case then clears only its own contents and keeps the file's identity and tape setup.

getSaveText matches with a bare startsWith(tempin), so a request for "Text1" can hit "Text10=…". Matching tempin + "=" and skipping one more character fixes that. On the loading side, the text-node key is taken up to the '=' but without it, so I'll include the '='. That probably keeps the stored keys in line with the stricter lookup, but I still need to check how that key is used afterward. Tests should load a file with bound, linked and free text boxes and nested sub-machines. They should confirm each text lands where it belongs, and that New in a child window leaves the top-level type, tapes and filename alone.